The injection factories, this NetworkMetricsInterceptor one among them, implement and take their dependencies through the cryptically named types ew.e_2 and ew.k_2. Nobody reading them can tell what those are. They should be written against the ordinary dagger.internal factory and provider types, so the wiring reads as standard dependency injection and stays consistent with the sibling factories that share the same pattern.

Right now NetworkMetricsInterceptorFactory implements ew.e_2<NetworkMetricsInterceptor>. It stores two ew.k_2 fields, one for NavigationListener and one for MetadataRepository, and it takes the same two in both its constructor and the static create method. The class comment says get() resolves both providers at call time. That matches the contracts of Dagger's Factory and Provider, but the names give no hint of that. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider for both dependencies, using the same fully qualified style the file already uses rather than adding imports. Field names, the constructor, create and the body of get() stay exactly as they are.

This is one of many factories built the same way. ConfigFactory, ChartDataSourceFactory, ApplicationServiceFactory, RestClientFactory, the offline and header interceptor factories and others all get the same swap so that none of them still references ew.*. I still need to check that callers and component code that build these factories pass dagger Providers rather than ew.k_2 instances. If any still pass ew.k_2, they have to change too, or compilation breaks. A test should confirm that each get() call queries both providers and returns a newly built NetworkMetricsInterceptor.